The match report form tests do not check list-type answers. Picking a value from a field's value list, such as "Rain" for Weather, and saving it should store that value in the saved answers. Nothing covers this path today, so a regression would go unnoticed.

MatchReportTest already has helpers for this kind of test. openForm and edit prepare the referee screen, field looks up an input by its label, and answers returns the stored JSON. The existing tests exercise other parts of the form, such as the info icon beside "Referee's remarks *". None of them covers a field backed by a value list, where focusing the input opens a picker instead of a keyboard.

I'll add a test that focuses the Weather field. It waits until a dialog is open and both "Rain" and "Snow" are visible, because the options probably load asynchronously and clicking too early would be flaky. It then clicks "Rain", waits for the field text to become "Rain", saves through MR.id.tvSave, and waits for answers to contain "7012":"Rain". That checks the on-screen selection and the value persisted under the field's id. This needs no production code changes.